Parameter null checks in this class go through an opaque helper, `Ebb.f`, and other classes use similarly opaque helpers such as `Intrinsics.f`. Nobody reading `NodeReplacement` can tell what these calls do without tracking down the helper. The checks should read as the standard Kotlin parameter-not-null assertion, the same way across the codebase. The behaviour must not change: the same parameters are checked, with the same names reported.

Right now each override in `NodeReplacement` (`b`, `c`, and both `a` overloads) starts by calling `Ebb.f(param, "name")` on its `@NotNull` arguments, `affected` and `next`. The call is clearly meant as a null guard on parameters, but its name hides that. Other classes do the same thing under `Ebb.f` or `Intrinsics.f`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says what it does and is the helper Kotlin itself uses for this check.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace each `Ebb.f` with `checkParameterIsNotNull`, keeping the same argument order and the same name strings ("affected", "next"). Nothing else in the method bodies changes: `setCurrent(next)`, `djb.c(next)`, the `hjb` instanceof branch, and `djb.b(this.initial, next)` stay as they are. I'm not adding an in-house wrapper, because that would just swap one obscure name for another.

Some things still need a look. The Kotlin stdlib has to be on the classpath. `Intrinsics.f` may clash with the imported `Intrinsics` in classes that had a local class of that name, which is probably why those classes get the import too. I also need to confirm that `Ebb.f` threw the same kind of exception. A test should pass null for each checked parameter and assert that the call throws and that the message names the parameter.